The test for asking a friend's location resets FriendTokenHolder's observer stream through an opaque, unreadable API (f.c.a.i.a_2.q()). Now that the app's streams are plain RxJava 3 subjects, the test should reset the friend token state in the same readable terms, so it stays understandable and keeps compiling.

AskLocationTest simulates a fresh process in its setup. When the friend link is not kept, it deletes the link, nulls FriendTokenHolder.friend.id and replaces friend.observers with a new empty subject from f.c.a.i.a_2.q(). That call is unclear to a reader. Elsewhere, MarkerRepository, DialogState, ItemStore and the snapshot listeners are being moved onto RxJava 3, and MarkerRepository subscribes to FriendTokenHolder.friend.observers with subscribe(...). So the field's type is probably becoming BehaviorSubject, and the old type may no longer fit it. FriendTokenHolder itself still needs a look to confirm that.

I plan to use BehaviorSubject.create(), not createDefault. The old q() factory is used the same way for the other empty subjects being converted, while the friend subject that starts with a list goes through createDefault. A fresh process has no friend token, so the subject should start with no value. MainScreenTest resets OwnTokenHolder.own.observers in the same way. The test should still show that, with no link and no token, signing in as Eve reaches MainActivity and no stale friend value is replayed to a new subscriber.